The astigmatism job test, like other activity tests, drives screens by calling click-handler methods such as btnBeginCheck_onClick(null) directly. That skips the real view wiring, so a button that is missing, hidden or unhooked in the layout still passes. The tests should press the actual on-screen buttons the way a user would.

Right now the astigmatism test builds AstigmatismHelp1 and calls help.btnBeginCheck_onClick(null). It then does the same on AstigmatismTestStep1 and AstigmatismTestStep3 before the left-eye and right-eye tests. Each call hands a null view straight to a public handler method. That ties the test to handler names and to those methods staying public. It also never checks that R.id.btnHelpBegin, R.id.btnTestLeftEye or R.id.btnTestRightEye exist, are visible and route to that handler. The answer buttons in this test already go through performClick on real views, so the start buttons are the odd ones out.

I'll replace each direct handler call with AppStart.press on the activity and the button id: btnHelpBegin for the help screen, btnTestLeftEye for step 1 and btnTestRightEye for step 3. The same swap goes through the other help-screen tests and dialog paths that call btn*_onClick. AppStart.press should fail loudly if the view is missing or cannot be clicked. With that, the test pins down that each id reaches the next activity: chooseUser, then AstigmatismTest for the left eye, then AstigmatismTest for the right eye.